In TipFrame's drawing method, the local variable holding the GL context is named mGL10. The "m" prefix is the project's convention for member fields, such as mTexture, mAlpha and mScale. Readers can easily take this short-lived local for a field of the class. I'd like the local to get a plain, conventional name so the method reads clearly and fits the naming used elsewhere. Rendering behaviour must stay exactly the same: the same GL calls, in the same order, with the same arguments.

Right now drawing pulls the GL10 instance out of glPerspective.gl into a local called mGL10. It then makes every call through that local: push matrix, translate, the optional alpha tint when mAlpha isn't 1, scale, offset translate, the texture and vertex pointers, drawElements, the colour reset, and pop matrix. The "m" prefix marks fields in this class (mTexture, mAlpha, mScale, mOffsetX, mVerticesBuffer and the rest), so the local looks like a member and a reader may go hunting for a field declaration. That confusion is the only problem here. The code itself is correct.

I'll rename the local to gl, the usual name for a GL10 handle, and update every use inside the method. I'm not switching to calling glPerspective.gl directly at each line. Keeping a local keeps the call sites short and avoids repeated field access. The control flow, the alphaTmp copy, and the paired condition that restores opaque white all stay as they are. I'm also leaving the existing comments alone, since they describe the alpha handling and still hold.

The variable is local to this method, so nothing outside it is affected. I should make sure the class has no field already called gl that the new local would shadow. There is nothing new to test. The existing rendering should look identical, including frames drawn with alpha below 1 followed by opaque frames, which checks that the colour reset still runs.